The route control class no longer builds against the rest of the project. It still reads week settings from an older settings class. On the approved-database path it calls open and query methods that the repair database adapter does not provide under those names. Several other screens also call route control through method names it does not have. The class should compile and work with the current settings and adapter classes, and keep its existing behaviour. Route loading, saving, week and day calculation, and the outlet and order counts must all give the same results.

Today, getRouteControlDetails(fromApprovedDB) creates a RepairDbAdapter when the flag is set, then calls cn.open() and cn.rawQuery(strSQL, null). Otherwise it goes through app.dataService.rawQuery. The week and day update reads AppSettings2.getWeekCalculationMode() and AppSettings2.getWeekStartDate(). In mode 2 it works out the route week from the calendar and reports success. In mode 1 it runs the clsRouteControl_GetCalender query. The project's settings now appear to live in LocationConfig, which DbCommon already uses for customer levels and pricing unit mode. The adapters appear to use openDatabase and getRecordsWithRawQuery, and DatabaseAdapter does expose openDatabase. So RouteControl is pointing at names that are probably gone.

For the approved-DB branch, I call cn.openDatabase() and get the cursor from cn.getRecordsWithRawQuery(strSQL, null), with the same SQL and null arguments. I should still confirm that RepairDbAdapter's query method returns a Cursor just as rawQuery did, because rsRouteControl is consumed as one afterwards. For the week logic I only swap the source of the mode and the start date to LocationConfig. The mode comparisons against 2 and 1, and the MM/dd/yyyy to yyyy-MM-dd conversion of the start date, stay exactly as they are.

Other screens call names like getSalesType, getSessionId, saveRouteControl, loadRouteControl, queryApkDownloadDetails and the count methods. I could rename RouteControl's existing methods to match, but DbCommon and probably other code call getRouteKey and getRouteNumber directly. Renaming would just move the breakage elsewhere. Instead I add thin delegating methods at the end of the class. Each one forwards to the existing method and keeps its static or instance nature and its return type. That means byte for the sales type, int for the session id, double for the outlet counts and long for the monthly order count, so callers see identical values.

A test should pin down a few things. Each alias must return the same value as the method it wraps. loadRouteControl(true) must read through the repair adapter, and loadRouteControl(false) must read through the shared dataService. Mode 2 must still report success after the calendar calculation. Mode 1 must still issue the calendar query with the current day as the CalendarDate parameter.